The aggregated fun-facts story check decides whether every attachment in a substory is supported. It relies on a vaguely named eligibility test rather than saying plainly that only fun-fact prompts and photos qualify. It should state that rule clearly and agree with the other fun-fact code.

Right now the loop in FunFactsAggregatedGraphQLStoryPartDefinitionExtensionSpec walks each substory's attachments. It sets b2 to false and breaks on the first attachment that neither has the FUN_FACT_PROMPT style nor passes AttachmentUtil2.isEligible. "Eligible" says nothing about what is accepted. The helper in FunFactStoryHelper is also moving to the same rule, FUN_FACT_PROMPT or AttachmentUtil2.isPhoto. The feed photo component and the pending-comment listener are also moving to isPhoto. So I'll call isPhoto here and keep the AttachmentStyleChecker.hasStyle half as it is. That way the aggregated spec and the single-story helper cannot drift apart. isPhoto in AttachmentUtil2 returns false for a null attachment or null styles through hasAnyStyle.

I still need to check whether isEligible had callers other than the ones being switched. If none remain, it can probably go. isPhoto only checks the PHOTO style, so I should also confirm that isEligible never accepted more than photos, such as albums or video, before I assume the behaviour is unchanged. A test should pin down three cases. A substory mixing a fun-fact prompt and a photo passes. One with a link or video attachment fails. One with an attachment that has no styles also fails.